The recent-contacts list and the my-friends list show the same thing, an avatar and a nickname per row. They are built twice, once in each adapter and once in each item model. The two copies can drift apart. The recent-contacts list should render exactly like the friends list from one shared implementation.

Today ImLastFriendListAdapter duplicates ImMyFriendListAdapter nearly line for line. It inflates the same item_im_friend layout, binds a circular avatar through x.image() with a default icon, and sets the nickname. The only difference is that it reads LastFriendItem instead of FriendItem. LastFriendItem in IMGetLastFriendListResp has its own id, friendid, nickname and logourl fields. Those are probably the same fields FriendItem carries, so I can make LastFriendItem extend IMGetFriendListResp.FriendItem and reduce ImLastFriendListAdapter to a subclass that only calls super(context).

For that to work, the friends adapter has to accept either list type. A List<LastFriendItem> is not a List<FriendItem>, so I will widen mListData and setmListData to List<? extends FriendItem>. getView and getItem only read, so the wildcard costs nothing.

Deserialization of the recent-contacts response needs checking: the fields now live in the parent class. Any caller that used the removed LastFriendItem getters should still compile through inheritance. A test should show that a list of LastFriendItem renders its nickname and logourl the same way the friends list does.